The TOC seek bar controller shows or hides its page label through an unclearly named helper, `k.F.e_2.q(str)`, and it imports `DialogHelper` from an outdated location. The label should still appear only when there is message text. The code should be readable and use the same common string utilities as the rest of the reader.

In `onMessage`, the controller toggles `pageLabel` with `ViewUtils2.setVisibleOrGone(this.pageLabel, k.F.e_2.q(str))` and then sets the text. The name `k.F.e_2.q` tells a reader nothing. Judging by the call site, it is probably an "is not empty" check, since a page label with no message should be gone. Neighbouring classes are moving the same kind of calls onto `StringUtils` from commons-lang3, so I'll use `StringUtils.isNotEmpty(str)` here. That keeps the intent explicit: a null or empty string hides the label, and any non-empty text, even just spaces, shows it. I'll confirm that `q` matched that behaviour and was not a blank check. If it was, `isNotBlank` would be the right call. The `setText` call stays as it is.

The `DialogHelper` import also has to point at `app.eula.MathUtils.DialogHelper`, to match the other files that reference it as a nested class. Commons-lang3 needs to be on the module's classpath. A test should check that null and "" leave `pageLabel` gone, that real text makes it visible with that text set, and that a null label doesn't crash.